When FordCommonManager.disConnect() is called while the car service is bound, it only unbinds. The client never gets onDisConnect, and its ids and callback stay registered with the service. When nothing is bound, it tries that teardown anyway. A bound disconnect should notify the client and deregister it before unbinding.

Today disConnect() branches on sIsCarServiceConnected. When it is true, it just calls disconnectService(), which per the existing comment unbinds and clears mService and the bound flag. The whole teardown sits in the else branch: onDisConnect on mConnCallbackClient, then removal of the client's ids and callback from the service. So the logic is inverted. Teardown is skipped exactly when a bound service exists to talk to, and is tried when nothing is bound.

My fix is to move the teardown into the connected branch, keeping the order (notify the client first, then remove its ids), and call disconnectService() last. Unbinding clears mService, so unbinding first would leave the removal calls with no service to reach. The not-connected case becomes a no-op. The RemoteException handling around the removals stays, so a failed removal still falls through to the unbind. I'd add a test that a bound disConnect() invokes onDisConnect and removes the client before unbinding, and that an unbound call touches nothing. It's also worth checking whether callers of disConnect() rely on the old behaviour.